The indefinite low-battery warning on this device screen is not cleared when the screen is paused, so it can linger after leaving. Once it is cleared on pause, it should reappear when the user returns and the device still reports low battery.

When a report shows low battery, the fragment builds a LENGTH_INDEFINITE Snackbar in a local `val snackbar` and never keeps it anywhere else. The fragment probably has a `snackbar` property that onPause dismisses, but the local value shadows it, so that property never holds the live bar and the pause-time dismissal does nothing. I will assign the new bar to `this.snackbar` right after creating it, and I still need to confirm that onPause actually dismisses that property. If a second bar is created before a pause, only the latest one is tracked.

Once the bar is dismissed on pause, a second problem appears. `eletc` seems to cache the last battery state so the warning is not shown again for the same reading. After a resume, the cached value would still match and the warning would stay hidden. Setting `eletc = -1` in onResume, alongside the existing device refresh and EventBus registration, forces the next report to be handled as new. I need to check that -1 never matches a real reading.

A test should show the low-battery bar, pause and resume the fragment, and confirm two things: the bar is gone after the pause, and it shows again on the next low-battery report.